The ReportingApi client decides whether to log full HTTP bodies with its own inline check of the app's debuggable flag. The InventoryApi client repeats the same check. I want both to use the one shared debuggable check, so the logging rule cannot drift between clients.

Right now ReportingApi builds its OkHttpClient and adds an HttpLoggingInterceptor as the last interceptor. It chooses Level.BODY when context.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set, and Level.NONE otherwise. InventoryApi has the same expression. RestServiceClient already has an isDebuggable(Context) helper that does the same flag test and also returns false for a null context, but it is private. So I'll make it public and call RestServiceClient.isDebuggable(context) from both Kotlin clients. I'm not adding another helper in the inventory package, because that would just be a third copy.

After that, the ApplicationInfo import is unused in these files and can go. Behaviour stays the same for any non-null context. A null context now gives NONE instead of failing, though the Kotlin parameter is probably non-null anyway. A test should check BODY for a debuggable build and NONE for a release build. Other callers of isDebuggable may also be worth a look.